In RequestTokenHelper, the field that holds the bound token service is called mRrt. The name says nothing about what it holds. Readers of the binding logic, and of the comments that refer to it, have to work out that it is the RequestBinder proxy. I want the field to have a descriptive name so the bind, request and release flow reads clearly. Behaviour must not change, and the login test that inspects this field must keep working.

The helper keeps the proxy for the remote token service in a private RequestBinder field named mRrt. onServiceConnected sets it before it re-enters requestToken, so the retry takes the bound branch. requestToken calls mRrt.requestToken with a wrapping callback when the field is non-null. realese nulls it before unbinding. The Javadoc on requestToken describes the pending state in terms of "mRrt null", and the comment in onServiceConnected also names mRrt, which is cryptic. I am renaming the field to mRequestBinder, matching its type, and changing every reference and both comments in the same pass. That keeps the pending-bind description (mContext set, the binder field null) consistent with the code.

This is a pure rename. The conditions, the ordering in onServiceConnected, and the release sequence stay the same. I am not touching the misspelled realese method or other names here. That would widen the change beyond this one field, and other callers may depend on those names.

The catch is that the field is private but still read by name from outside. YYGLoginMainTest uses ReflectionHelpers.getField on the singleton with the string "mRrt" to wait until the service is bound, and only then fires onServiceDisconnected. Reflection lookups are not checked at compile time, so that string has to become "mRequestBinder" too. Otherwise the test would fail at run time rather than at build. The test should still show that the binder gets set and that a disconnect produces the binding-error toast. It is also worth searching the project for any other string references to the old name.